The camera media API misbehaves in three ways. If fetchMediaList is called while another fetch is still running, the second callback is never called, so the caller waits forever. If the camera drops the connection while listing a media folder, that folder's files are skipped and the fetch still reports success with a short list. If a JPEG's EXIF block holds no thumbnail, fetchMediaThumbnail does not return a clean error. Each of these should produce a prompt, definite answer, and the first fetch's list should stay untouched. Tests should lock in all three cases.

Today loadFileThread guards with mLoading. A call that arrives while a fetch is running just returns, and its callback is never invoked. In loadMediaList, a non-200 status returns false, and the per-directory loop in loadFileThread retries that up to five times. An IOException is only printed and the method falls through to return true with htmlStr empty. So a broken-off listing counts as a successful, empty directory. In JPGThumbnail, the IFD walk reads the next-IFD offset and jumps to startPos plus that offset with no check. An IFD with no tags and a next offset of 0 probably sends it back to the start of the chain, or past the end of the head buffer, and it never gets to the error path.

For the concurrent fetch, I answer the second caller in fetchMediaList, after the connection and SD card checks, with error -14 and a null list. I considered queueing the second caller or handing it the first fetch's result. I rejected both, because either couples two callbacks to one shared list and makes the first caller's list depend on timing. Answering at once is predictable and leaves the first fetch alone. The bare return in loadFileThread stays as a backstop, and its comment has to change to say that fetchMediaList now answers. Since mErr is reused for every answer, I still need to check whether the running worker writes into the same object. If it does, the second caller's error code could change under it.

For the listing, the IOException branch in loadMediaList should return false, the same as a non-200 status, so the existing five-try loop covers it. The comments at the catch and at the retry loop both need to say that I/O errors count. In JPGThumbnail, an offset of 0 or less, or one at or past the head length, should end the walk. The missing size or offset then falls through to the normal failure. While I am in that code, the connection there and in MP4Thumbnail's download should be disconnected on failure. MP4Thumbnail's recycle in the OutOfMemoryError branch must tolerate a null bitmap, and a half-written download should be deleted so the next try fetches the head again.

In the existing list test, I start one fetch and immediately start a second. The second must report -14 before the first finishes. The first must still report 0 with both entries in its expected order. The thumbnail case goes into the test that already holds a camera connection. I write a minimal big-endian EXIF JPEG with one IFD, zero tags and a next offset of 0, then expect the callback to fire with -9 rather than hang.

The dropped-listing test needs a server that fails on purpose, so I use the JDK HttpServer instead of CameraMediaServer. It answers the root with a single 100MEDIA directory row. It closes the 100MEDIA request without a response on the first two attempts and only then serves one file row. It has to drop twice because HttpURLConnection retries a failed GET once by itself, so a single drop would never reach our code. I point the camera at it through the dji.camera.media.url property, connect with camera.state=2048, and expect success with exactly one entry. The server stops in a finally block.

An edge I keep in mind is a listing that keeps failing for all five tries. That should still end as a failed fetch rather than a partial success. I expect the existing loop already handles it once IOException returns false, but that path is worth a quick read.